RecyclerCancelView inflates its content through a generic ListBindingBase binding rather than the binding generated for the account-selection layout it is meant to show. It should inflate and bind that account-selection layout directly, so its views come from the right layout.

Right now the init block of RecyclerCancelView calls ListBindingBase.inflate with a LayoutInflater built from the context, the view itself as parent, and attach set to true. The view then pulls its list and cancelTextView out of that binding. ListBindingBase lives in app.databinding2 and is a generic binding, not the one generated for the account-selection layout this view is supposed to host. I want the view tied to the real layout, so I'll import AccountSelectLayoutBinding from kz.garroro.mobile.databinding and call its inflate with the same three arguments. That keeps the attach-to-parent behaviour the FrameLayout depends on.

I'm not adding an adapter or a wrapper type. I'm just changing which generated binding class is used. The later accesses on viewBinding still need a look, because every field they read has to exist in AccountSelectLayoutBinding under the same ids. The ListBindingBase import goes away. If a test is written, it should inflate the view and check that cancelTextView and the recycler are non-null.